The onboarding screens break in three ways that users can hit. If the language or intro screen opens without an alias, it should simply close. Instead it goes on setting itself up after it has started finishing. On the intro screen, a pause during the page countdown (for example a dialog or a trip to the home screen) stops the countdown for good, so Next never enables. And with a backup ad configured, going back to a page that has no ad can leave Next blocked. All three should work, and tests should guard them.

Today both LanguageActivity and IntroAdsActivity call parseIntent from initData. When the alias extra is missing, parseIntent logs, calls finish() and returns. That return only leaves parseIntent, so initData still runs parseConfig and the rest of the setup on a screen that is closing. In IntroAdsActivity, onPause calls stopCountdown() and onResume only restarts the music, so a countdown that a pause interrupted never runs again. The third problem starts in parseConfig, which builds pageAdIds with mapNotNull. A page without an ad unit drops out of the list, so indices no longer match pages. With page 0 having no ad, lookups by page index land on another page's ad. I think the backup path then meets a missing layout and returns without marking the page ready, which leaves Next disabled.

The smallest fix for the first problem is an isFinishing check in initData right after parseIntent. That is cleaner than making parseIntent return a flag. For the countdown, onPause should only remove the runnable from the handler, not stop the countdown. onResume then posts it again when isCountingDown is true. The count goes on from the time it had left rather than starting over. For the ad list, pageAdIds becomes a list of nullable strings with one entry per page. The backup branch with an invalid layout should act the way showAdByIndex does: hide ads and set pageAdReady so Next is not held.

For the tests I want one config that covers all of this. Page 0 has no ad and a 3-second timeOut. Pages 1 and 2 have ad ids and no preload. A backupIntroConfigs id is set. A small helper builds either activity with that JSON as rc_json and an optional alias. The first test asserts that both screens are finishing when there is no alias. The second runs one second, pauses, idles well past the timeout, and resumes. After one more second Next must still be disabled, and after another it must be enabled. That pins both that the pause held the countdown and that it continued from where it stopped, instead of finishing during the pause or restarting from 3.

The third test waits out page 0, taps Next, and checks that the pager is on page 1. It then sets currentItem back to 0 and, after about three seconds, expects Next enabled. That covers page 0's countdown running again if it does. The existing demo test still needs to pass unchanged with the nullable list.